The description text in the "futuredate" statistic view uses the default TextView colour, so it does not match the app's text colour and can be hard to read on the app's background. It should appear in the app's standard white text colour.

StringView is a vertical LinearLayout that builds its children in code. It has a descriptionTextView, which is centred at 16sp, and under it a valueTextView that shows the date large in the measure's colour. The description gets no colour, so it falls back to whatever the theme gives a bare TextView. On this app's background that default is probably dark and clashes with the rest of the statistics screen.

I will set the description's colour from the existing colour resource R.color.text_white_color rather than a hard-coded literal, so it stays in step with the app's palette. That means importing com.talsadex.patient.R. I use getResources().getColor(int). It is deprecated on newer APIs but fine here, and ContextCompat would need a support-library dependency I haven't confirmed. The value view keeps its own measure colour, so I leave it alone. A quick check should confirm the description's current text colour equals the resource colour once the view is constructed.